The profile form no longer builds together with its activity. The activity now uses a different view binding, whose fields are named etName, etCode, etTall and tvTip. It keeps its new-versus-edit flag in viewModel.greeted, and its helper callbacks have different names. The click handler behind the birthday picker, the commit button, the album permission tip and the sex picker still uses the old names. I want the handler to compile against the current activity and view model and keep its behaviour. Birthday limits, number parsing, required-field checks for new profiles and the permission tip should all work as they do now.

InfoActionClickListener switches on mode. Mode 0 opens a date picker whose bounds keep ages between 18 and 100. Mode 1 copies the nickname, invite code, height and weight from the form into viewModel. It parses height before weight inside one NumberFormatException catch, gathers the picked tags and validates required fields only when the profile is not being edited. Mode 2 shows a permission tip before launching the permission request, or opens the album directly. Mode 3 shows the bottom list for choosing 男 or 女. Modes 1 and 2 read through activity.binding or activity.viewModel. The activity now extends BaseActivity with binding2.ActivityInfoBinding, so etNickname, etInviteCode, etHeight and permissionTip no longer exist. Its doc comment says the edit mode is held in viewModel.greeted, not in an isEditing property.

The fix is to re-point each reference rather than add aliases in the activity. Aliases would keep two vocabularies alive for the same views. The mapping is nickname to etName, invite code to etCode, height to etTall and the tip to tvTip, while etWeight stays. isEditing becomes greeted with the same sense: when greeted is true the form is prefilled from existing data, so required checks still run only for a new profile. The callback classes become BirthdayPickedCallback, CommitResultCallback and RefreshListenerHolder. The last name is unclear for a sex picker, but it is what the activity side uses with index 5. I still need to confirm that each constructor takes the activity, plus the index where one is passed.

onConfirm stays typed (Boolean, String) -> Unit. doCommitReal and uploadImg now also take a non-null String, so passing it through probably type-checks where it did not before. Nothing else in the logic changes: the parse order, the catch behaviour and the permission flow are the same. A test should pin down several things. Mode 1 must read the new fields, and an empty etTall must leave both height and weight unchanged. Validation messages such as 请输入昵称 must appear only when greeted is false. Mode 2 must make tvTip visible before launching the permission request.